The equity presenter calls string and file helpers through opaque one-letter names (f0.b, f0.a, l_2.delete), so nobody can tell what its checks do without digging into the helper library. It should call these helpers by their real, readable names, with behaviour unchanged, so the code can be reviewed and maintained.

The presenter decides whether to show equity right away or to load shortcuts first. It does this with f0.b(ignore) || !f0.a(ignore, "3"), and only the value "3" takes the shortcut path. Later, before it sets the image destination path, it clears any existing file at that download path with l_2.delete(path). These names say nothing about what they do. The same helpers are being moved over to StringUtils and FileUtils from the blankj utilcode package across the project. The sibling files use StringUtils.isEmpty where f0.b was and FileUtils.delete where l_2.delete was. I'll follow that and map f0.a to StringUtils.equals.

The condition keeps the same shape. An empty or null ignore still shows the equity at once, and only an exact "3" leads to loadShortCuts. I'm keeping the explicit empty check and not folding it into a single equals call, so the logic reads the same as before. There are no wrapper helpers. Any test should check that null, "", and values other than "3" call showEquity, and that "3" calls loadShortCuts. It should also check that a stale file at the computed path is deleted before setImageDesPath.